The nested serializer classes in the conversation data models (HeadsetInformation, PlatformInformation, CreateConversationBody, MessagesResponse and similar) are all named Code. That name says nothing about what the class does. Anyone reading PlatformInformation has to open the class to learn that HeadsetInformation.Code.INSTANCE is the serializer passed as the nullable headset element. The nested class in each model should carry a name that states it is the model's serializer, used the same way in every model and at every place it is referenced. Wire names, element order and encoding behaviour must stay the same.

Each model holds a nested static class, today called Code, that implements GeneratedSerializer. It owns a static INSTANCE and a static PluginGeneratedSerialDescriptor. The static block creates INSTANCE first and then builds the descriptor with that instance. In HeadsetInformation it adds the elements "name" and "type" in order, which fixes indices 0 and 1. The class's deserialize and serialize read the descriptor through the class name. The outer constructor passes Code.descriptor to throwMissingFieldException when the seen mask lacks a required bit. Companion.serializer() returns Code.INSTANCE.

The problem is only the name. Nothing is broken at runtime, but Code hides the role of the class. That is worse where one model's serializer appears inside another's. PlatformInformation wraps HeadsetInformation.Code.INSTANCE with getNullable and passes it to encodeNullableSerializableElement and decodeNullableSerializableElement at index 5. I am renaming the class to Serializer, which matches what it implements and what Companion.serializer() hands out. Every self-reference then reads Serializer.descriptor or Serializer.INSTANCE. I could drop the qualifier in serialize, since descriptor is in scope there, but not in deserialize, where the local named descriptor would shadow the field in its own initializer. I keep the explicit class-qualified form instead, so the change is a pure rename and the code stays consistent with how the other models are written.

I have to be careful about what must not move. The serial name string passed to PluginGeneratedSerialDescriptor, the element names and their order, the 0B11 mask, and the initialization order all stay untouched. The descriptor captures INSTANCE, so INSTANCE must still be assigned first. The rename has to reach every reference in the project. That includes PlatformInformation's childSerializers, its serialize and deserialize paths, and its missing-field check with mask 63. It also includes CreateConversationBody's descriptor uses, its static block and its Companion, and the MessagesResponse serializer. Other models and any external callers that name Code directly probably need the same treatment, and I still need to search for them. A leftover reference fails to compile, which at least makes a miss visible.

For tests, round-trip encoding should produce identical JSON before and after. For HeadsetInformation that means the keys "name" and "type". For PlatformInformation that covers a headset that is present and one that is null. Decoding a payload that lacks a required key should still throw the missing-field exception. Companion.serializer() should return the same instance the nested class exposes as INSTANCE.